The periodic status report and the rest of the app depend on the same magic strings and numbers, each typed out separately in several classes. These include the preferences file name, the user-id key, the task extra key and value, the alarm request code, and the 150-second interval. The report receiver only keeps working if its values match MainActivity.runTask exactly, so one typo or a change in only one place silently breaks the alarm chain or loses stored data. Each shared value should be defined once and used everywhere, with no change in behaviour.

Right now TaskReceiver.onReceive checks the extras for the key "extra_task_msg" with the value "extra_get_offline_msg". It reads "SP_USER_ID" from the "SP_APP_INFO" preferences and, if the carrier is ready, sends the status report. It then re-arms itself with request code 501, FLAG_CANCEL_CURRENT, and an exact alarm 150000L ms ahead, using either setExactAndAllowWhileIdle or setExact depending on the SDK level. Every one of these values is an inline literal. MainActivity, DeviceInfoFragment, HomeFragment and SplashActivity type the same preferences name and keys again.

The real hazard is the coupling. The comment already says the request code and flag must match MainActivity.runTask so that an alarm from either place replaces the pending one instead of starting a second chain. That guarantee only holds while two literals in two files agree, and nothing enforces it. The preferences name and the SP_USER_ID key have the same weakness: DeviceInfoFragment notes that it must read the same file CarrierReceiver writes, or the ID never shows.

I plan to move these values into one shared constants holder and bring them in with static imports. Each call site stays almost word for word the same, and each value gets a single definition. I could instead add a helper that builds the task PendingIntent for both MainActivity and the receiver. That would go further, but it changes structure and control flow. The goal here is a behaviour-neutral cleanup across many files, so I use plain constants. The request-code comment in TaskReceiver should stop quoting 501, because the number now lives elsewhere and a quoted copy would be one more thing to drift.

The values themselves must not change. If the preferences file name or keys change, users lose the stored user id, address and first-use flag. If the extra key or value changes, an alarm armed by the old build arrives with an extra the receiver no longer matches, and the chain quietly ends. So the constants have to hold exactly "SP_APP_INFO", "SP_USER_ID", "extra_task_msg", "extra_get_offline_msg", 501 and 150000L, even where the new names read differently. The interval constant also needs to be a long so the addition to elapsedRealtime keeps its type. In HomeFragment the QR prefix "isur$@" becomes a tag plus a splitter, and the two pieces must still join to that exact string.

Other code needs the same treatment: MainActivity.runTask for the extra and request code, MainActivity's receiver registration for the broadcast action, the fragment tags, and the fragments and splash screen for preference keys. CarrierReceiver and any other remaining users of these literals probably need the same change, and I still need to check them so that no stray copy is left behind.

A test should pin the constant values to the literals above, because that is the compatibility contract. It should also check that the receiver's re-armed intent and the one from MainActivity.runTask use the same request code and extras. That way a lookup for an existing PendingIntent finds the same one, and the single-chain behaviour holds.